The About screen no longer builds against the rest of the app. It still calls helper names that other screens have moved away from: how a fragment reaches its host activity, the analytics event call, the toast helper, and the debug screen it opens. The About page should use the same calls as the other fragments. Its behaviour should not change: the same analytics events, the same verification toasts and messages, the same offline checks, and the debug entry opening the app's debug console. Without this, the screen blocks the build, and users lose help, terms, contact and verification from one place.

AboutFragment gets its host through getLifecycleActivity() everywhere. It uses it to build the AboutAdapter, the IabHelper, the legacy-purchase lookup, the ContactUsInputDialog, the loading Dialog and the report email call. It also uses it to fetch the activity in the item click handler and in the verify listener. Menu clicks log through Analytics2.logEvent, the verify outcomes show messages through ToastUtil.show, and the DEBUG_OPTION row starts DebugMainActivity. Other fragments are already being moved to the plain Fragment getActivity(), Analytics2.logFlurryEvent and ToastUtil.showToast. CustomNumberListFragment and CallLogPageFragment make the same switch, so this fragment is the odd one out.

The cause is a name mismatch, not a logic bug. The aim is to move each call to the name the project now uses and keep the arguments exactly as they are. Event names like "50_clickGetPro" with "50_inAbout", "50_faq" and "50_tos" with "itemSel" stay byte for byte, so analytics dashboards see no break. The toast calls keep their string resources and their Toast.LENGTH_SHORT or LENGTH_LONG durations. The debug row should start DebugApiConsoleActivity, which I take to be the debug entry point now, so the import changes with it. I'd rather not add a local shim that keeps the old names alive. The other fragments already call the new names directly, and one extra indirection just for this file would drift again.

getActivity() and getLifecycleActivity() should both return the hosting FragmentActivity or null. So the null guards that already exist keep their meaning. The click handler returns early when the activity is null, and onVerifyFinished does the same before it touches any toast or restart. I keep both guards. onCreateView uses the activity without a check, which is fine because the fragment is attached at that point. showLoading also builds its Dialog from getActivity() with no check, the same as today. I'm not adding one here because that would change behaviour and belongs elsewhere.

Nothing about ordering or flow moves. The FAQ and TOS branches still return instead of breaking when NetworkUtils reports no network, so no page opens offline. The verify listener keeps its precedence: a valid subscription first, then a valid legacy purchase, then the failure path. The RESPONSE_FAIL case still never clears an existing state. ReportHelper.sendReportEmail keeps its new-thread and main-thread schedulers. I only swap how the activity is obtained and which helper names are called.

Other places need a look. Any remaining caller of getLifecycleActivity, ToastUtil.show, Analytics2.logEvent or DebugMainActivity in the project should move at the same time, or the build still fails. The manifest probably needs to declare the debug console activity if it doesn't already. It's also worth confirming that logFlurryEvent takes the same two-string form and that showToast accepts a resource id plus duration. That is how the sibling fragments call them, which suggests it does.

A test should pin down a few things. Each menu item logs the same event name and parameter as before, and the debug row launches the debug console activity. The three verify outcomes each show their own message with the right duration. A click or verify callback that arrives after detach does nothing and does not crash. The FAQ and TOS rows open nothing while the device is offline.